Every Robolectric test class that plays sound sets its own made-up media length. This class uses 600 ms; others use 300, 500 or 0 ms, or guess from WAV file size. The lengths are duplicated, inconsistent and unrelated to the real media. Media durations should come from one common source so individual tests no longer configure them.

Right now this test's @Before pauses ShadowChoreographer so the endlessly bobbing play-button animation cannot keep the looper busy. It then installs a ShadowMediaPlayer media-info provider that reports 600 ms for every data source. The same kind of call sits in the sibling RenJiao tests, in ChoiceToReadActivityTest, HomeworkTest, DubbingTest and SpeakMainActivityRenJiaoTest, each with its own number. SpeakMainActivityRenJiaoTest has its own WAV-length heuristic. Robolectric probably needs media info for each data source before a player can be prepared, so these per-class providers are what currently lets playback work.

I am moving that responsibility to one common place, probably the shared test harness, rather than tuning a number here. So this class keeps only the Choreographer pause and drops its provider call and the now-unused ShadowMediaPlayer import. The DataSource import stays, since something else may still use it. I still need to check that the common provider is installed before every test class that prepares a player, including sources that are not plain files. The tests should confirm that point-reading playback still starts, finishes and fires its completion callbacks while the Choreographer is paused and the looper's clock is advanced.